The rule parser and the dynamic parser each carry their own copy of the logic that evaluates binary operators: Or and And on Booleans, the four arithmetic operators on Doubles, and the six comparisons, which compare two Doubles as numbers and anything else as strings. The two copies are identical today, but any fix to one has to be repeated by hand in the other, and they will drift apart. I want one shared definition of operator semantics that both parsers use, with behaviour unchanged for every operator.

Today each parser's SimpleNode, when interpreting a binary node, pops two operands and calls its own package-private static binary(int, Object, Object). That method switches on the node id against the JJT constants from that parser's own RuleParserTreeConstants. Arithmetic and logic are handled first. Then a comparison value is computed, numerically if both operands are Doubles and by String.valueOf(...).compareTo otherwise, and it is mapped to the comparison operators, with the default branch treating anything else as Ge. The bodies are the same, so the duplication is pure maintenance cost.

The obvious fix is for the dynamic parser to call un.kernel.util.parser.SimpleNode.binary directly. But the int ids come from two separate generated constant tables, and I can't rely on JJTADD or JJTEQ having the same number in both. What is probably shared is the node name. So I'll make the shared binary public and key it on the name string, switching on "Or", "And", "Add", "Sub", "Mul", "Div", "Eq", "Ne", "Lt", "Le", "Gt". Each caller passes jjtNodeName[id]. The dynamic parser's copy of binary then goes away, while its private interpretChildren stays. A string switch needs Java 7 or later, which I still need to check against the build settings.

The edge case is the default branch. Any name not matched falls through to the Ge comparison, as an unmatched id did before, so a misspelled name would silently turn into Ge instead of failing. I still need to check that both parsers' jjtNodeName tables spell these node names exactly. A test should run both parsers over each operator. It should cover numeric and string comparisons, including mixed Double and string operands, and confirm the results match each other and the old behaviour.